The player activity registers a phone call-state listener each time it is created and never removes it. Old listeners keep reacting to calls after the activity closes, which leaks the activity. The listener should live only as long as the activity does.

In onCreate, after receiveMessage(), the activity gets the TelephonyManager and passes a fresh, anonymous TeleListener to listen with LISTEN_CALL_STATE. Nothing keeps a reference to that listener, so nothing can ever unregister it. The telephony service holds it, and through it probably the whole activity, which is an inner-class owner. Every recreation, such as a rotation or reopening the player, adds another live listener. The stale ones keep handling call-state changes against a destroyed activity, and the instances build up.

I will store the listener in a field and register it only if that field is null. I will add an onDestroy override that calls listen with LISTEN_NONE on the same instance, clears the field, and then calls super. Unregistering has to use the same object, which is why the field is needed. I am pairing it with onDestroy rather than onPause or onStop so that call handling keeps working while the player is in the background, which is how it behaves today. The null checks cover a destroy that happens before the manager or listener was set up. A test should recreate the activity several times and check that one call-state change reaches only one listener, and none after the activity is destroyed.